On the school list screen, cancelling or clearing a search requests page 1 of the full list twice, because clearing the search box triggers its own reload before the normal reset reload runs. Failed requests are also ignored. A failed search should tell the user why, and a failed load-more should stop the spinner without skipping a page.

When the search is dismissed, the click handler calls setmKeywords(null) and then mEtSearch.setText(""). That fires onTextChanged with an empty string, which already asks for page 1. The reset block that follows then sends the same request again. Only setting the fields in the handler would not stop this, because the watcher's own side effect is the problem. So I detach the activity as the TextWatcher around setText("") and attach it again afterwards. Because onTextChanged no longer runs, `keywords` is never updated on that path, so I clear it myself. Otherwise a later load-more would probably still use the old search term.

error() is currently empty. If `map` holds "key", the failure came from a search, so I show the message in a Toast. Otherwise, if pageNum > 1, a load-more failed: I call finishLoadMore() and decrement pageNum so the next attempt asks for the same page. A failure on page 1 with no search still does nothing. A test should check that cancelling a search sends exactly one page-1 request, and that a failed load-more leaves pageNum unchanged overall.